The video recording screen leaks resources and misbehaves across its lifecycle. When the screen is torn down, the progress timer keeps running, the media player is never released, and the sound input stays open. Leaving mid-recording does not stop the recorder. A broken or missing sound file lets the screen carry on with no audio. The screen should clean up after itself and fail clearly when the sound cannot be opened.

Right now the teardown method only cancels `countDownTimer`. The periodic `timer`/`task` pair, `mediaPlayer`, and the sound `inputStream` are left alive. `stopTimer` cancels the task but only calls `timer.purge()`. That just clears cancelled tasks from the queue and leaves the timer thread running, so it should be `timer.cancel()`. In teardown I'll call `stopTimer()`, release and null `mediaPlayer` behind a null check, and call `closeInputStream()`. Nulling the player matters so a later callback can't touch a released instance.

In `onPause`, after `handlePause()`, I'll stop `avRecorder` if `isRecording` is true and the recorder is non-null. Otherwise the camera and mic keep recording in the background. `onPause` still calls `mediaPlayer.getCurrentPosition()` without a guard, which I should keep in mind. When opening the sound, the exceptions are only printed, so `inputStream` can end up null. In that case I'll show a toast and `finish()`. `finish()` isn't followed by a `return`, so the setup code after it still runs with a null stream, and whether that is harmless needs a look. A test should check that pause during recording stops the recorder and that a missing sound closes the screen with the message.